The response handler reacts differently depending on which failure callback fires. Failures with a JSON array body or a plain string body each have their own copy of the logging and event posting. Every failure should behave the same way whatever the response body, so the handling is maintained in one place.

Today the JSONArray and String overloads of onFailure each log "onFailure " with the exception message and then post a CommentListSynchronizedEvent with null data and mRequest. The JSONObject overload probably holds the main failure handling. If it does anything beyond this, such as other logging or a different event, these two paths quietly skip it. If it does the same, the code is simply duplicated and will drift.

I'll have both overloads forward to the JSONObject variant, passing a null body. The cast to JSONObject is required because a bare null would be ambiguous between the JSONObject and JSONArray signatures. The JSONObject overload then receives a null errorResponse, so I still need to confirm it never dereferences that argument. The String overload's responseString is dropped, which matches what it does now. A test should fire each overload and assert the same single failure event is posted with the original request.